In the settings screen code that builds the page, the variable holding the logout markup is called passcodeTwo. The name suggests a second passcode, even though the value is either the logout link or an empty string. This misleads anyone reading or editing the page assembly. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

The settings code reads an asset into a buffer, decodes it into detailAsString, and fills three placeholders with replaceFirst. Among the strings declared together are passcode and passcodeTwo. passcodeTwo is set from logoutBtn when logoutBtn is non-empty and to "" otherwise. It then replaces the "<!-- logout -->" placeholder. Next to passcode, the name reads like a second passcode, and the comment above the replacement has to explain that it really carries the logout link. I am renaming it logoutLink in the declaration, in both branches, in the replaceFirst call and in that comment, so the code speaks for itself. The same kind of misleading-name cleanup is going on in a few other activities.

This is purely a rename. The branch logic stays as it is, even though both branches amount to copying logoutBtn. Collapsing them is a separate change and I am not folding it in here. The replacement string still goes into replaceFirst unchanged, so the existing note about '$' and '\' still applies. Because behaviour doesn't change, a test only needs to confirm that the rendered settings HTML still contains the logout markup when logoutBtn is set and an empty logout slot when it is not.